The empty-state error handling for the live stream pages is out of step with the page helper and logger in use. It imports a helper extension that is no longer wanted and logs through a method the logger should no longer be called with. It needs to build and behave the same against the current framework APIs.

Right now EmptyStateErrorHandler imports showEmpty from the view helper extension package and logs via mapper.outer.logger.log. When the network is available, it shows an empty state with code -2 and the "主播不在线" message, then re-emits the error with Observable.error(t), so the stream ends. The surrounding code is moving to the page helper that LiveTabDetailActivity now aliases as WGPageHelper. That activity also drops the same extension import and already logs through logger.info. So I drop the extension import here, on the expectation that showEmpty resolves as a member of the page helper, and switch the call to info. The message text and the branch stay as they are.

The retry emitter is updated in the same way. It moves to info and calls showEmpty with -5 and a retry callback instead of showState. I still need to check that the page helper really offers a showEmpty that takes a code and a message, and an overload that takes a callback. A test should confirm the no-network branch still leads to retry. It should also confirm the online branch shows -2 with that message and propagates the original throwable.